The Kotlin accessors on UjetStyle are inconsistent. Some simple values are reached through getter functions, such as the button radius and the typeface. The chat custom title text style and size are reached as properties. The view styler and the span helpers need to read every style value through the shape UjetStyle actually exposes, so the styling code compiles against it and reads naturally from Kotlin. Styled buttons, chat titles and spans must look exactly as they do today.

UjetViewStyler reads several style values. It passes the button radius to setRadius through getButtonRadius().toInt() in three places: the plain button, the outlined button with the 2dp primary-colour border, and the borderless button. It passes typeFace as a property to setCustomTypeFace and setTypeface. For the chat custom title it reads chatCustomTitleTextStyle and chatCustomTitleTextSize as properties. The title's stored size is already in pixels and is applied with COMPLEX_UNIT_PX.

I am reshaping UjetStyle so that plain derived values, such as buttonRadius and typeFace, are Kotlin properties. The chat custom title style and size become getChatCustomTitleTextStyle() and getChatCustomTitleTextSize() functions, which puts them beside getChatCustomTitleTextColor(fallback). I am changing the call sites to match the members and leaving the values alone. A shim that keeps both forms would leave the inconsistency in place, so I am not adding one. typeFace still returns null when the active style sets no typeface name, and the styler already passes that value straight through. In StyleUtil the span size is no longer a Float, so I am converting it with toFloat() before spToPx. The result is still handed to AbsoluteSizeSpan with dip = false.

Other callers of these members probably exist elsewhere, including Java code that would see getter names, so they still need a look. Tests should pin down the following. The button radius is applied unchanged for all three button kinds. The chat title keeps its pixel size, its text style and its fallback colour. A null typeface leaves the default font in place. Span sizes still come out in pixels.